The Achievement navigation route, with its optional badgeId that defaults to 0, does not build against kotlinx.serialization. Its serializer imports every type from a package named `unnamed`, which the library does not provide, and it relies on a marker annotation and an unknown-field helper that do not resolve either. Until it compiles against the real library, this route cannot be registered or decoded, and neither can the other routes in the package that have the same problem. Decoding an element index the route does not know should still fail with the library's own unknown-field error.

The route class pulls CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and the rest from `unnamed`. Why the code is written that way is unclear, but those names do not match the library's layout. The real types are split across kotlinx.serialization, its encoding, descriptors and internal subpackages, and DefaultConstructorMarker lives in kotlin.jvm.internal. The decoder type is called StructureDecoder here, but beginStructure returns a CompositeDecoder. The $serializer class carries a @SerializerMarker annotation that nothing provides. I will point each import at its real home and rename the decoder type. In place of the marker I will use plain java.lang.Deprecated, which needs no import. That keeps $serializer flagged as something callers should not use directly.

The unknown-index branch in deserialize currently calls UnknownFieldThrower.throwUnknownField(decodeElementIndex) and then does `return null`. The null return only exists to satisfy the compiler. I could map the helper onto some library function, but throwing UnknownFieldException with the index directly is clearer. It makes the branch terminate visibly, and it removes a dead path that would otherwise hand back a null Achievement. The end-of-structure branch (the one that sets z2 to false) and the index-0 branch that reads badgeId stay as they are. So does the sequential-decoding path that starts `seen` at 1.

The sibling routes need the same fix. AudioRecord and MonthRecap also move their missing-field check to PluginExceptionsKt, and MonthRecap uses CompositeEncoder in write$Self and serialize. ImageScreen switches its equality check to Intrinsics.areEqual. Other files in the package probably need a check for leftover `unnamed` references. A test should decode Achievement with badgeId present, and with it absent to confirm the default of 0. It should also confirm that an unexpected element index raises UnknownFieldException rather than returning null.